The profile tests' picture-access setup grants the rider three permissions, one of them READ_MEDIA_IMAGES, which the app probably neither requests nor builds against. The setup should grant only camera and external-storage read, so the tests reflect what the app actually asks for.

The helper grantPictureAccess() in ProfileTest uses Robolectric's shadow application to grant CAMERA, READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. It then registers content for MediaStore image URIs with ids 1 through 10 on the shadow content resolver. READ_MEDIA_IMAGES is the newer media permission. My guess is that it is either unavailable at the SDK level this project compiles against, or at least not something the app requests. If the app doesn't ask for it, granting it in a test could hide a path the app never takes, or fail to compile.

The fix is to narrow the grant to CAMERA and READ_EXTERNAL_STORAGE and leave the MediaStore setup as it is. I still need to confirm in the manifest and the picture-picking code that READ_EXTERNAL_STORAGE is the only read permission the app checks. If so, the existing profile-picture tests should keep passing with just those two grants. If any test fails, it points to code that depends on the removed permission, and that code needs a look rather than a broader grant.